The roaming data view model still targets the old reactive library and the old order-flow state API. The rest of the order flow has moved to RxJava 3 and to the shared geocode data type, the new order data interactor and the renamed pickup, order-state and start-delay calls, so this view model no longer fits with its neighbours. Please bring it onto the same library and API without changing behaviour: roaming detection, analytics tracking, delaying and clearing the start, and finishing roaming must all work exactly as they do today.

This view model wires several streams in bind(). Country roaming triggers are de-duplicated case-insensitively and posted to countryCodeLiveData. Polygon roaming is paired with the user's currency and time zone, tracked through Analytics and posted to polygonRoamingLiveData. The roaming-finished signal and the PARAM_CHANGE_COUNTRY intent both end in finishRoaming with the latest pickup and order state. Order-state changes are switch-mapped into roamingCheckForState, which waits for a geocoded, non-pending pickup. If the pickup has no country code, it falls back to reverse geocoding. It then de-duplicates by pickup coordinates and decides on roaming against the user settings.

The problem is that the file still imports the old PublishSubject and the old unnamed types: DestinationData, PickupData and OrderDataInteractor. It calls getPickup(), getOrderStateUpdated() and setStartDelayState on the search drawer navigator. Most operators appear under short, unclear names such as y, n0, Q, F, t0 and I, and the non-roaming branch returns it2.U(). The sibling view models have already moved to io.reactivex.rxjava3, to the gett.state OrderDataInteractor, to getOrderStates() and to GeocodeData imported under the old aliases. This one has to follow.

I'll keep the names PickupData and DestinationData as import aliases of GeocodeData, as the deep-link and promotion-row view models do, rather than renaming every use. That keeps the edit small. It does mean the subtype checks change. PickupData.Geocoded becomes PickupData.Data, and DestinationData.GeocodeSuccess becomes DestinationData.Data. The default that reverse geocoding starts from changes from DestinationData.Failure to DestinationData.Empty. I need to confirm that Empty still falls into the else branch of the mapping, so a missing result still goes to the settings-based fallback and a decision is always made. The unclear operators translate one for one: distinctUntilChanged, subscribe, map, doOnNext, switchMap and filter. The empty branch becomes Observable.empty(). Making the names readable is the point, and it adds no new semantics.

Some pieces stay as they are for now: the it2 return type of roamingCheckForState, the a0 default on reverse geocoding and the it2.P just-value. What they resolve to under RxJava 3 is unclear to me, and they probably need a follow-up once the remaining types are migrated. On the navigator side, only the search drawer's call is renamed, to updateStartDelay. The confirmation drawer keeps setStartDelayState, and I should check that its API really still has that name. I also need to check that getPickupData() and getOrderStates() emit the same values as the calls they replace, because finishRoaming relies on the latest combined pair.

There are edge cases to keep intact. Only PolygonRoaming and CountryRoaming pass the final filter, so other roaming states must not reach the subscriber. Pickups that are not PickupData.Data must stay filtered out before the cast to PickupData.Data, or the cast will throw. The switchMap on order states must keep cancelling the previous pickup check when the state changes, so a stale reverse-geocode result can't start roaming after the user has left the home or confirmation screen. The coordinate-based distinctUntilChanged must still stop repeated decisions for the same pickup.

A test should check four things. First, a geocoded pickup with an empty country code triggers reverse geocoding and uses its country code when the result is Data. It falls back to the settings-based branch when the result is Empty. Second, states that are neither the home screen nor a confirmation sub-state produce no roaming emission. Third, country codes that differ only in case do not re-post. Fourth, finishing roaming on the home screen clears the start delay through the search drawer navigator, and on a confirmation state it goes through the confirmation drawer path.